The simple message listener overrides in LiveRoomManager have misleading parameter names. The C2C callbacks call the message ID `groupID`. The group callbacks call the group ID `sender`, the sender `opUser`, and the text `reason`. The names should match what each argument actually carries, so later handler code is written against the right values.

The anonymous V2TIM simple message listener in LiveRoomManager overrides four receive callbacks with empty bodies. Their parameter names look copied from other callbacks. onRecvC2CTextMessage and onRecvC2CCustomMessage name their first String `groupID`, which is really a message ID. onRecvGroupTextMessage and onRecvGroupCustomMessage use `messageID, sender, opUser`, followed by `reason` and `customData` respectively. In those callbacks the second String is the group ID, the V2TIMGroupMemberInfo is the sender, and the last parameter is the message text or custom data. Nothing reads these parameters yet, so there is no behaviour bug today. Anyone filling in a handler later would probably use the wrong value, for example treating the group ID as the sender.

I'm renaming the parameters to `msgID`, `groupID`, `sender` and `text`/`customData`, in line with the SDK's meaning. Java overrides match by type, not by name, so the signatures and compilation are unchanged. No callers need changes and no behaviour changes, so there is nothing meaningful to test beyond a clean build.